Several screens build a RecyclerViewItemDecoration by passing a bare 0 as its orientation argument, so a reader cannot tell from the call which way the divider runs. The same bare-number habit shows up in the BlacklistDialog option handling. The calls should say what they mean, so the divider setup stays readable and hard to get wrong.

In SystemMessageActivity the divider for mRecyclerView is made with RecyclerViewItemDecoration(this, 0, dividerHeight, main_gray). The 0 is the orientation, and nothing at the call site says so. The same pattern appears in OrderFragment and BrandModelSelectionActivity, and in BrandModelSelectionActivity a comment claims the decoration draws a divider between rows. I want a named constant on the decoration class, HORIZONTAL_LINE, that stands for the current 0. It has to keep that value, because the point is readability and rendering must not change. The constant needs to exist on RecyclerViewItemDecoration, and I still need to check its value there.

I'm not adding a second constructor or an enum, because every caller already passes an int and this keeps the signature the same. Every caller that passes 0 should switch over. BlacklistDialog gets the same treatment with OPTION_DELETE and OPTION_BLACKLIST, which replace 1 and 3 in ConversationListBehavior. A test, or at least a check, should confirm HORIZONTAL_LINE equals 0, so the divider's direction and dividerHeight spacing stay as they are.